The start steps read from the `start.steps` property only work for tap steps whose prefix is exactly six characters. Any other prefix length cuts the target text wrongly, and a short step crashes. Each step's text should be whatever follows its first space, so steps run reliably.

Right now each line of `start.steps` is handled one of three ways. A line starting with "--open " has its class name taken from character 7 onward. An empty line is skipped. Every other line has its text taken with `substring(6)`. That hard-coded offset silently assumes a six-character prefix such as "--tap ". A prefix of any other length clips or keeps the wrong characters, so `AppDriver.findByText` searches for garbage. A line shorter than six characters throws instead.

I'll take the text after the first space for every step and compute it once, after the empty-line check. The "--open " branch then uses that same text, which replaces its own hard-coded 7 with the same rule. A line with no space gives -1 + 1 = 0 from `indexOf`, so the whole line is used rather than throwing. Text that contains further spaces stays intact. The dialog lookup, the parent walk and the printed tap line all keep working, just with the new text. A test should check that a "--tap OK" step still taps "OK", that an --open step still launches its class, and that a prefix of a different length taps the right text.